The test of the CCPA privacy flow only checks confirmations whose link has response type 1, where the comment goes onto the Zendesk Support ticket. A privacy link with response type 2 has the confirmation go through the app's server instead, and nothing exercises that path. The test should also show that such a confirmation reaches the Success state, so that regressions in it are caught.

Today aPrivacyRequestIsFiledWithSupportAndConfirmedOnItsTicket files a "ccpa" ticket through the CCPA screen's view model over the app's repository. It then builds a CcpaConfirmationViewModel and calls submitRequest with the ticket id, CcpaPrivacyType.DATA_REQUEST, response type 1 and isConfirmed true. It waits for DialogStates.Success and asserts that the ticket has one comment. The view model probably branches on the response type: 2 sends the confirmation to the app's server rather than to Zendesk Support. That branch never runs in this test.

I will extend the same test rather than write a new one, because the filed ticket and its id are already at hand. I create a second view model from CcpaConfirmationViewModelFactory(repository), record its dialogStates, submit with response type 2, and wait for Success. I add no assertion on the ticket's comment count after that step: I still need to check whether the server-side fake records the comment anywhere I can inspect, so reaching Success is the thing this step pins down. The test's doc comment also needs updating to say the comment goes through Zendesk Support or the app's server, as the link says.